On the home screen's rent tab, the list of people offering to be rented shows one page of ten, and scrolling to the bottom should bring in the next page. There is no test covering that today. There is also nothing to check that going to another tab and back to rent starts again from the first page, with no leftover or duplicated entries. I want a test that pins down both behaviours, so that paging regressions on this screen get caught.

The rent fragment test currently covers row contents and opening a profile, but not paging. The list behind rb_rent is a RefreshListView that asks for more rows when scrolling stops near the end. To exercise that path I need more than one page of data. With eleven offerers plus the logged-in user, the first load should give exactly ten rows. I count getAdapter().getCount() - 1 because the adapter probably includes a footer row for the loading indicator. I'll put that count logic in a small helper that collects the uids, so the comparisons stay readable.

Triggering load-more under Robolectric takes some care. The list has no real size until I measure and lay it out. I'll give it a very tall frame so the last item counts as visible. Then I call onScrollStateChanged with idle state 0 directly, since I can't fling. The refresh probably runs through an AsyncTask. Overriding ShadowPausedAsyncTask's executor to run inline, then calling Ui.settle(), should let the next page land before I assert. After that I check that there are more than ten rows and that the first ten are unchanged. That proves the new page was appended and did not replace or reorder the old one.

The second half switches to rb_meet and back to rb_rent, then expects the list to equal the original first page again. If the fragment kept the old page counter or appended onto stale data, this would fail, either with duplicates or with the second page showing. The goods management screen gets the same kind of check, where a sort after loading more must start at page one. That suggests the reset-on-reload fix is shared, and these tests should hold it in place.